The conversion from a ring API row (ColorRingListItemBean) into a RingtoneBean is copied into several view models: banner detail, ranking theme list, favourites and search. The copies could drift apart. Every screen should build rings the same way, with only the favourite state differing where a screen needs that.

Today HomeBannerDetailViewModel has a private toRingtone extension. RankingViewModel, FavoriteRingFragmentViewModel and SearchRingFragmentViewModel each spell out the RingtoneBean constructor inline. In every copy, null fields default to "" and the row itself is kept as originData. The copies differ only in the favourite flag. Banner and ranking use isCollect == 1, favourites hard-code true, and search hard-codes false. Any new field in RingtoneBean would have to be added in four places.

I'll move the extension next to RingtoneBean as a public top-level function, with an isFavorite parameter that defaults to isCollect == 1. Banner and ranking then keep the current behaviour with no argument. Favourites passes true and search passes false, so behaviour stays as it is. I'll delete the private copy and its now-unused import, and have the other three import toRingtone. A test should check the empty-string fallbacks, the default favourite taken from isCollect, the explicit override, and that originData is the row itself.